The multi-image picker misbehaves after the activity is recreated, for example after rotation or after being killed in the background. A second image grid appears on top of the restored one. The picker should show exactly one grid after recreation, keeping the restored state, not a stacked duplicate.

In onCreate, MultiImageSelectorActivity builds a bundle with show_camera and default_result, creates a new ImageGridFragment, and adds it to R.id.image_grid every time. On recreation the FragmentManager has already restored the earlier grid into that container. The unconditional add then places a second fragment over it, so two grids overlap. I first look the fragment up with findFragmentById(R.id.image_grid). Only if that returns null do I create, set arguments on, and add a new one. I prefer this to checking savedInstanceState, because it keeps imageFragment pointing at the live instance the rest of the activity uses. The restored fragment keeps the arguments it was first created with, so the bundle is simply unused on that path.

The other screens that switch fragments, BeeMainActivity and AboutMyHelpActivity, have the same problem. There I tag each added fragment and find it again by tag after recreation. A test should rotate the picker and assert that the container holds exactly one ImageGridFragment, and that imageFragment is that instance.